When a method called through ReflectionUtils.invoke throws a runtime exception, callers get a generic RuntimeException wrapping an InvocationTargetException instead of the real error. Callers also have to build an Object array themselves. The original runtime exception should reach callers unchanged, and calling with plain arguments should be easier.

Today invoke takes an Object[] and looks for a public method whose name and parameter count match, then invokes it. Every ReflectiveOperationException is caught and wrapped in a RuntimeException. That includes the InvocationTargetException that reflection uses to carry whatever the target method threw. As a result, a mapper call in BaseService that fails with a runtime exception surfaces two levels deep, and the caller cannot catch it by its own type. I add a separate catch for InvocationTargetException ahead of the general one. If the cause is a RuntimeException, I rethrow it as it is. Otherwise I wrap the cause, not the wrapper. NoSuchMethodException and IllegalAccessException keep their current wrapping.

I also turn the array parameter into varargs. BaseService can then drop its private invoke helper and the Method import and call ReflectionUtils.invoke directly with one or two arguments. A call with no extra arguments, like createCriteria, gets an empty array, so args.length is still 0. A null cause from the exception is not possible here, but it would be wrapped as a RuntimeException with a null cause. A test should check that an IllegalArgumentException thrown by the target comes out with its identity intact, that a checked exception comes out wrapped with that exception as the cause, and that an unknown name still fails.